The base activity's fragment handling uses unclear short names: a type `M` imported from the fragment package, and calls like `b()`, `b(id, fragment)` and `a()`. It is hard to tell what each call does. The code probably does not build against the public androidx fragment API, so every screen built on this activity is at risk. The initial fragment fill from `myFragments()` and both `replaceFragmentWithStack` overloads should use the library's real transaction API, with clear replace, back-stack and commit behaviour.

Right now the activity asks the support fragment manager for a transaction of type `M` through `b()`. It calls `b(containerId, fragment)` on each entry or target container, optionally calls `a(...)` with a null or caller-supplied tag, and finishes with a bare `a()`. The overloaded `a` means one name covers two different operations, telling a back-stack push apart from a commit only by argument count. None of these names says what happens. I read the intent from context. `myFragments()` maps container ids to fragments that fill those containers on first setup. `replaceFragmentWithStack` swaps a container's content and records a back-stack entry only when `addToBackStack` is true. So the two-argument `b` is a replace, the one-argument `a` is `addToBackStack`, and the no-argument `a` is the commit.

I map everything onto `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. I pick `replace` rather than `add` because `ActivityFrame.replaceFragment` uses the same two-argument form for a replace. I pick plain `commit` over `commitAllowingStateLoss` to keep these base paths strict about state, as `ActivityFrame` does. The letters don't map the same way in every file: in `ConfirmDialog` a `b()` on the transaction ends up as `commitAllowingStateLoss`. So I settle each call by its role here, not by its letter. I keep the `(String) null` cast in the untagged overload so the call reads the same as before. The other places that use the same short forms, such as `ConfirmDialog`, `MessageActivity` and `ActivityFrame`, need the same treatment. Other callers across the project still need a look.

A test should check the following. Each id from `myFragments()` ends up hosting its fragment. `replaceFragmentWithStack` with `addToBackStack` true raises the back-stack entry count by one, and with false leaves the count unchanged. The tagged overload records an entry named by the given tag.